Several request methods in the startup presenters are named for something other than what they fetch. For example, `requestSetting` hits the message endpoint and `fetchConfig` hits the block-mode endpoint. This misleads anyone reading the startup flow. Rename them so each name matches its endpoint and callback, with no change in behaviour.

In MainPresenter, `requestSetting` builds a map with "a78" set to 1 and posts it to `ServiceNames.getMessage`, handled by `MessageFetchCallback`. Its local map is still called `getRobotInfo`. `fetchConfig` posts to `ServiceNames.blockMode` with `BlockModeCallback`. WelcomePresenter has the same problem. `loadConfig` checks the app version, `fetchAppConfig` loads personal details, `fetchVersionInfo` loads VIP privileges, and `registerDevice` posts "a78"/"a82" parameters, which looks like a system-parameter load. I'll rename each one after what it requests: `fetchGreetings` (the message fetch probably returns greeting content, though that is inferred), `fetchBlockMode`, `checkVersion`, `fetchUserInfo`, `fetchVipPrivileges` and `loadSystemParams`. I'll also rename the local map to `params`.

Renaming is cheaper and clearer than adding comments or merging methods. The request bodies, URLs, callbacks and call order all stay identical. The callers have to change with it: MainActivity's `onCreate`, LoginWaitTask's `onPostExecute` and LoginCallback. I should also search for any other callers, including reflection or string references. A successful build plus unchanged request traffic on startup and login is enough verification.